The server-setting test claims both networking stacks reach the configured server, but it only exercises the coroutine API service. It also takes its token by logging in straight through the test server's store, skipping the real login flow. It should log in and fetch the seeded project page through the Rx HTTP client as well, so a broken path in either stack fails the test.

Right now bothStacksReachTheServerOfTheSettingAndGetTheSeededProjectPage asserts that ServerAddress.API_OUTER matches the test backend host. It then sets the token from TestServer.backend().store.login("1"), which never goes over HTTP. After that, only the coroutine apiService is called, via runBlocking on getUserProjects. The other stack, HttpClient, is never touched, even though the test's name says both stacks are covered. I'll get the outer service from HttpClient.Builder.getOuterService(). I'll log in with a User built from TestServer.USER and TestServer.PASSWORD, then pass the returned data.token to MyApplication.setToken. That way the token is one the server itself issued, and the later coroutine calls use it too.

With the same client I'll call getUserProjects on page("大桥", 1, 10) using blockingFirst. I'll assert that status is 200 and that the list's names are exactly the one seeded project, "湘江大桥健康监测". Checking the exact list tests the keyword filtering as well as reachability. I need to add imports for User and HttpClient. The existing second-page check through apiService stays as it is.